In BestPlayersShotArrowsFragment, the factory method that builds the fragment puts its arguments into a Bundle named `updateTime`. The name has nothing to do with what the bundle holds, which is match data, team and player identifiers, goals, names, date and events. This misleads anyone reading the code. The local should be renamed to say what it is, with no change in behaviour or bundle keys.

The static factory in BestPlayersShotArrowsFragment creates a fragment and fills a Bundle with matchData, TeamID, OptaID, GoalsOne, GoalsTwo, TeamOneName, TeamTwoName, Date, PlayerName, PlayerID and the Events int array. It then hands that Bundle to setArguments. The local is called `updateTime`, which suggests a timestamp or a refresh payload. It is neither: it is simply the fragment's argument bundle. The name was probably copied from another place. It is the only thing wrong here, because the logic itself is fine.

I'll rename it to `args`, the usual Android name for a bundle passed to setArguments, and use it in every put call and in setArguments itself. I'm keeping every key string and every value exactly as it is. The fragment presumably reads these keys back from getArguments, so changing a key would break that quietly, with no compile error. The variable is local, so nothing outside the method depends on its name and no other file needs to change. There is no behaviour to test. Building the project and opening the screen once to confirm it still fills in is enough.